The invoice detail screen's constructor takes its invoice array under the odd name invoiceData2 and copies it into the invoiceData field. It then reads every displayed value from that suffixed parameter. The same kind of numbered placeholder names turn up across several screens. They make the code harder to read and review. The parameter should simply be called invoiceData, like the field it fills, and the screen must look and behave exactly as it does now.

Right now the InvoiceDetailForm constructor receives an array called invoiceData2 and stores it in the final field invoiceData. It then reads indexes 1, 6, 4, 2, 3 and 7 from the parameter to fill the account text, the sender, the sum with its currency, and the comment. The trailing 2 carries no meaning. It reads like a second copy of something, when it is the same array the field ends up holding.

I will rename the parameter to invoiceData. The field assignment then has to become this.invoiceData = invoiceData, because a bare self-assignment would leave the final field unset and fail to compile. The later reads can keep using the bare name, which now resolves to the parameter. That object is identical to the field, so the indexes and output are unchanged. I considered switching those reads to this.invoiceData to make the field explicit. I rejected it because it adds noise for no gain and the usual constructor idiom is the shorter form. I will leave the activity2 local alone here, since the hunk does not call for it, though it probably merits a look later.

The same cleanup belongs in the neighbouring screens. In TransferForm, adapter2 becomes currencyAdapter and parent2 becomes parentScreen, and the magic 0/8 visibility values become View.VISIBLE and View.GONE. ContactProposeListener's purse2 becomes purse. PaymentServiceForm's whizz becomes resources. No behaviour changes, so a test only needs to confirm that the detail screen still shows the same four texts for a sample array.